When the app starts with a stored login, the splash screen waits for the login result before moving on. If the user backgrounds the app, or the screen is briefly paused while that login is still running, the result can arrive while nobody is listening. The splash screen then sits there forever. The login outcome should never be lost. The app should go on to the right screen as soon as the splash screen is back in the foreground.

Right now SplashScreen registers with the EventBus in onResume and unregisters in onPause. The stored login runs through the MSGClient singleton. If the result event is posted while the activity is paused, it simply isn't delivered. loggingIn stays true, no later event comes, and the user is stuck on the splash. Registering in onStart/onStop would still leave a gap. EventBus sticky events would mean changing the posting side, which I'd like to avoid. So I'll register once in onCreate and unregister in onDestroy, and keep the isRegistered check in onResume. Delivery then covers the whole lifetime of the activity.

Navigating from a paused activity is not safe, though, so I'll track a resumed flag that is set in onResume and cleared in onPause. onEvent still returns early when loggingIn is false. If loggingIn is true but we aren't resumed, it stores the event in pendingEvent and returns without clearing loggingIn. onResume then replays the stored event through onEvent. That path runs with resumed already true, so it goes straight through, and the event is cleared first so it can't loop. If the activity is destroyed first, the event is dropped along with it. I'd like a test that posts 100 (or 102) while the activity is paused and checks that openTabs happens only after resume, and exactly once.